Several callback classes in com.zalnenor.android.min refer to the session request protobuf type by a dollar-sign name that Java source cannot resolve, so they do not compile. They should use the proper nested-type names and set the same session request fields as before.

In this class, case 2 of the switch on $r8$classId casts f$0 to Sessions$CreateNativeSessionRequest.Builder and calls addDeviceLanguages with the incoming string. The import names com.zalnenor.proto.Sessions$CreateNativeSessionRequest. CreateNativeSessionRequest is probably a nested message inside the Sessions outer class. If so, the dollar form is only its binary name, and the compiler will not resolve it as a source type. The same name appears in FeedAdLoadedCallback, FeedAdOpenedCallback, ForwardingCallback, SessionRequestConsumer and the AdPlayer and VpaidWebView lambdas, and Tags$GetNativeTagResponse has the same problem, so all of them need the fix together.

I could import the nested class directly, but importing Sessions and writing Sessions.CreateNativeSessionRequest.Builder keeps the outer type visible and gives one consistent form across every file. Only the type names change. The casts, the calls and the copyOnWrite-before-write order where it appears stay as they are, and cases 0, 1 and default are untouched. A test should confirm the module compiles and that classId 2 still adds the given language to the builder.